The stats pager item content still goes through our own composer wrapper (`UiComposer`, with `changedInt`, `startGroup`, `endGroup(boolean)`, fields like `inserting` and `compoundKeyHash`, and `ComposerEmptyMarker.EMPTY`). The same is true of the comment items, the dialog stack and the shared remember helpers. We want these composables to run against the standard Compose runtime `Composer` directly. Behaviour must not change: group keys, skipping, node creation and remembered scroll actions should all work as they do today. Keeping a parallel wrapper means two vocabularies for the same runtime, and risks the two drifting apart.

Today `LazyListItemContent.invoke` casts its third argument to `UiComposer` and talks to it through wrapper-specific names. `changedInt` records whether the index changed. `startGroup` and `endGroup(false)` bracket each branch. `endGroup(true)` closes the row's layout node. The fields `inserting` and `compoundKeyHash` are read directly, `currentLocalMap()` returns a `LocalValueMap`, and the empty slot is compared against `ComposerEmptyMarker.EMPTY`. The object actually passed in is the runtime's composer. So the need is to speak that API natively, not to change what the item draws. Other files are moving the same way in this pass, including the comment item content, the dialog stack lambda and the remember helpers in `AppUtils`, so this file has to follow.

The mapping is mostly one-to-one. `changedInt(int)` becomes the `changed` overload that takes an `int`. In Java, passing the primitive `iIntValue2` picks that overload, so no boxing sneaks in and the change bits (32 versus 16) are computed the same way. Field reads become the getters `getInserting()` and `getCompoundKeyHash()`. The local map comes from `getCurrentCompositionLocalMap()` and is typed as `CompositionLocalMap`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because the comparison with `rememberedValue()` is by identity anyway.

The group calls need the most care. Each branch opens a group with its own key, 65951762 for the filled row and 79756465 for the empty layout. That is what makes switching between empty and filled replace the content rather than reuse it. These are replace groups semantically, so I'll use `startReplaceGroup` and `endReplaceGroup` and keep both keys exactly as they are. The old `endGroup(true)` is the wrapper's way of closing the node opened by `startNode`. The runtime has a dedicated `endNode`, and I'd rather call that than guess at a boolean flag. The ordering must stay: `endNode` first, then `endReplaceGroup`, mirroring `startReplaceGroup` then `startNode`. A mismatch here would corrupt the slot table, not just the layout.

I considered keeping `UiComposer` as a thin adapter and only swapping its internals. That would leave two names for every operation, and the cast in `invoke` would still rely on the wrapper type. Going straight to `Composer` removes the cast's dependency on our type and makes this file consistent with the others moving in the same pass. The node path keeps its structure. `createNode(constructor)` runs on insert, and `useNode()` runs otherwise. The key hash is applied only when inserting or when the remembered value differs. Only the way `inserting` is read changes.

Edge cases I want to respect. The `changedInstance(coroutineScopeHolder) | changed(listState)` expression stays a non-short-circuit OR, so both slots are consumed every time. The previous and next `ScrollButtonAction`s must still be built on first composition, when the slot holds the empty sentinel, and reused afterwards unless the scope or list state changes. If `getEmpty()` were not the same object that `rememberedValue()` returns for a fresh slot, the actions would be rebuilt on every pass. That is worth confirming. I also need to check that every call site passing a composer into this lambda, and helpers like `RowPolicies.create`, `Modifiers.materialize`, `Updaters.set` and `UiUtils.renderEmpty`, accept `Composer` by now. Those probably change in the other files of this pass.

For tests, I'd pin down four things. Toggling an item between empty and filled fully replaces its content. Recomposing with an unchanged scope and index skips the group. The remembered scroll actions keep their identity across recompositions until `listState` changes. The first composition of a filled row creates exactly one layout node, with the modifier and key hash applied.